Across the app's fragments and adapters, results of `findViewById` are still wrapped in explicit casts, such as `(RecyclerView)` and `(SwipeRefreshLayout)`. With the current SDK's generic `findViewById`, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `initView` of the inbox fragment, `mSwipeRefreshLayout`, `mRecyclerViewEmailInbox` and `mErrorProgressView` are each set from `view.findViewById(...)` behind an explicit cast to their field type. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assigned field, so the casts add nothing.

I drop the casts and leave the assignments, IDs and the `setHasFixedSize(true)` call as they are. Runtime behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment, just from the inferred cast. I keep the fields' declared types rather than switching to `View`, since callers use the specific APIs. The same cleanup goes through the other fragments, dialogs and adapters so the codebase stays consistent. This probably relies on a compile SDK that already has the generic signature, so that is worth a check. There is nothing new to test. A clean build, with the inbox screen still loading and refreshing, is enough.